In the mixin loader, the loop that scans for fabric.mod.json resources calls a fully qualified java.util.Collections.list, while every other JDK type is imported at the top of the file. It should read consistently with the rest of the imports, and behaviour must stay exactly the same.

Right now the loader bootstraps Mixin, sets the environment side to CLIENT, then iterates over the parent class loader's fabric.mod.json resources. It wraps the Enumeration from getResources in java.util.Collections.list, written out with its full package name. The import block already brings in Collection, HashMap, List and Map from java.util, so the inline qualification is the one odd spot and makes the loop header harder to read.

I'll add an import for java.util.Collections, placed in alphabetical order between Collection and HashMap, and use the short name in the loop. This only matters if another type called Collections is already imported in this file, which would cause a clash. The visible imports have none, but I should check the rest of the import list. Nothing else changes: the same resources get opened, parsed with JsonParser and read for "mixins". No new test is needed beyond making sure it still compiles.